When the paywall's auth step finishes, the page currently closes the whole result channel instead of just leaving the page. The profile tab's account pages (membership, login and the others) share that channel to go back. Finishing on the login route, or at the membership step, should go back one page, as the other account pages already do, and leave the channel usable for the pages that follow.

Case 5 of DeferredAction treats its scope as a NavDestination and checks `scope3.route` against "login". On the login route it calls `viewModel.showMembership()` and then closes `flow`. On other routes it shows membership unless the purchase flow's step is already `AuthStep.Membership`, and in that case it closes `flow`. Closing the ResultChannel ends it for every page on the tab, so later back actions and results have nowhere to go. The account pages' back action, `ml`, and the profile effect `e6` already signal with ClosePage, so this block should do the same.

I change the cast to ProfileInfoRoute and compare its `kind` with "login", since that is the route the account pages register with. I replace both `flow.close()` calls with `ResultChannel.send(flow, ClosePage.INSTANCE)`, and I leave the branching and the `showMembership` calls as they are. Whoever builds this block with a scope must now pass the ProfileInfoRoute, and I still need to check those callers. A test should check that the login kind, and the membership step on other kinds, send exactly one ClosePage and leave the channel open.